In HeadlineDAO, the private helper parseCursor builds a single Headline from the current cursor row, but its local variable is named in the plural, "headlines". Anyone reading it would take it for a collection, which is confusing next to code that does deal with lists of headlines. The local should have a singular name that matches what it holds. This is a readability cleanup only. The fields it reads, the columns it maps and the object it returns must stay exactly the same.

Right now parseCursor creates one Headline and fills fourteen of its fields from the current cursor row. These are id, categoryCode, createTime, description, flag, pic, readCount, sound, source, type, categoryName, title, titleCn and hotFlg. Each comes from cursor.getString on the index of a column constant such as HEADLINES_ID, CATEGORY or HOTFLG, and then the object is returned. The only problem is the variable name "headlines". It suggests a list, but the method handles one row and returns one object. Callers that loop over the cursor probably collect these into a list, and that list is where a plural name belongs.

The fix is a plain rename of the local to "headline", used consistently for the declaration, all fourteen assignments and the return. I could also restructure the method, for example by caching column indexes or tidying the field mapping. I'm not doing that here because it would mix behaviour-adjacent changes into what should be an obviously safe readability edit. The variable is local to a private method, so nothing outside it can refer to the name. No other file needs to change, and the method signature and the interface IHeadlineDAO stay as they are.

The thing to watch is completeness. Every use of the old name must be replaced, or the code will not compile. No assignment's column constant may be touched while editing, for instance DESC_CN must still map to description and PIC_STRING to pic. The mapping is the only real behaviour here. An existing test that inserts a headline and reads it back through the DAO should still pass unchanged. If there isn't one, a round-trip test comparing all fourteen fields is what would pin this method down.